Several Gson builders across the app call excludeFieldsWithModifiers with the bare numbers 8 and 4. A reader has to know the reflection flag values to see that static and protected fields are being skipped, and one spot even needs a comment to explain it. The calls should state their intent directly, with deserialization behaving exactly as it does today.

Every GsonBuilder used to read Template image data and canvas items, project summaries, profile-picture responses, Project layer JSON, DesignItem deep copies and TemplateProject templates passes 8 and 4 to excludeFieldsWithModifiers. These are the values of java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED. The code works, but the literals are opaque, and the comment in Project exists only to decode them. I will replace the literals with Modifier.STATIC and Modifier.PROTECTED and add the java.lang.reflect.Modifier import to each file.

I considered a shared helper that builds this configured Gson, since the same chain repeats everywhere. But that changes call sites more broadly than this cleanup needs, so I keep each builder in place. The constants are compile-time equal to 8 and 4, so the exclusion set is identical and no behavior shifts. The Project comment becomes redundant and probably deserves trimming. A test can deserialize JSON that carries a protected field and confirm the field stays unset, both before and after the change.